Every screen in the app hardcodes the full API server address and port inside its request calls. Some screens point at a different host than others, so the requests disagree about where they go. Pointing the app at another server means hunting through many files. The goal is one central place that defines the endpoint addresses, so all screens agree and the server can be changed easily.

Right now ExchangeMallFragment calls CommonThread.doPost twice, once for paging sale items and once for the oftype-filtered load. Both calls pass the same literal productionList URL, host and port included. The other screens do the same thing with their own endpoints. A couple of them, such as the address editing and new-password screens, use a different host literal from the rest. That looks like drift rather than intent. Because the strings are copied everywhere, nothing keeps them in sync.

I'll add a UrlConfig class in the pojo package with one static field per endpoint, named after the API path: productionList, updatePwd, getGeneral and so on. Each screen imports it and passes the field to doPost in place of the literal. Keeping the names equal to the path segments makes replacing a literal mechanical and hard to get wrong.

Both productionList calls in this fragment have to switch. The request parameters, loading text and listeners stay the same. For the screens that used the other host, I need to confirm which host is correct before the shared base is fixed. A test should check that each UrlConfig field resolves to the base address plus the expected path, with no literal hosts left in the sources.